In thermal view, if I fly away faster than a heat scan can finish, the glowstone and glass I left behind stay highlighted in the thermal mask. They should be cleared once I am far from where they were scanned, so that stale targets stop showing.

Right now beginHeatScan clears HOT_BLOCKS and GLASS_BLOCKS only when heatScanCenter.distSqr(center) is above 256, which is more than 16 blocks. But heatScanCenter is the center of the scan in progress, not of the results on screen. When I move fast, each recenter compares against the last scan's start point, which may be only a short hop away. So the check never fires, even though the published results came from much farther back and no new scan has published to replace them.

I'll track a separate publishedScanCenter. It gets set when a scan copies its SCANNED sets into HOT_BLOCKS and GLASS_BLOCKS, and gets reset on the early path that clears everything. The distance check then measures against it. Smaller moves still keep the old results until the next publish. In the test, the player holds forward, turns, and ticks 60. After that the structure mask should show only the nine structure blocks, 9 × 24 vertices, with the glowstone and glass gone.